The type-chooser call in VarNameTypePage passes a bare style value of 3 to chooseType, and readers have to guess that it means "classes and interfaces". The call should state its intent by name, so the style bits can't silently drift from what the dialog manager expects.

Today the type browse action passes the literal 3 as the style argument to WideEnv.getEnv().getDialogManager().chooseType. The Eclipse dialog manager reads bit 1 as classes and bit 2 as interfaces, so 3 asks for both. Nothing at the call site says that, and a comment in the Eclipse implementation is the only record of what the bits mean. I want named style values on the DialogManager interface, so CONSIDER_TYPES here means classes plus interfaces. The Eclipse side should test against DialogManager.CONSIDER_CLASSES and CONSIDER_INTERFACES rather than 1 and 2. The same cleanup is going into the MessageDialog call sites.

The combined constant must keep the value 3, so nothing changes at runtime. Passing an OR of the two flags at the call site would also work, but one named constant reads better. Other callers of chooseType that pass raw numbers probably deserve the same treatment and still need a look. A test should pin CONSIDER_TYPES as CONSIDER_CLASSES | CONSIDER_INTERFACES. It should also show the Eclipse mapping still sets both search flags.